The course mapping does not build because the named arguments it passes when creating each course model do not match that model's parameter names. Each course should map with its values going to the right fields, so that course lists build and show the correct data again.

In `CourseMapping`, each course is built with named arguments, and four of those names no longer match the target model's parameters: `basic`, `priceText`, `tier` and `isHidden`. The model calls them `isBasic`, `purchasedPrice`, `tierInApp` and `purchaseValidated`. In Kotlin a mismatched name does not compile, so I rename the arguments to the model's names. I don't add a secondary constructor that accepts the old names. That is the route taken for the course row classes, but here the mapper is the only caller and renaming at the call site keeps a single constructor.

The values stay exactly as they are. The price is still taken from the matching purchase's `currencyAmount` or falls back to `finalPriceInApp`, with the same currency condition. I am only fixing names, but passing `hasExpiredSubscription` into `purchaseValidated` reads oddly and needs a check against what the model expects. A mapping test should confirm that `isBasic`, `tierInApp`, the purchased price with and without a matching purchase, and that flag each reach the intended field.